In the footprint list, scrolling shows wrong values in some rows. The minimum price, the yield figure and the "近一年收益" label sometimes show data from another product. Each row should always show its own product's values, or nothing where a value is missing.

The adapter reuses row views through the holder `vc`. Several fields are only written on some branches. When `info.minMoney` is null, `vc.txtminMoney` is not touched. Inside the `info.yieldRate != null` block, `vc.txtreturn_productList` is set only when the outer condition on that block holds. `vc.txtOneYear` gets "近一年收益" only inside a similar condition. So a recycled row keeps whatever text the previous item left there. I want every path to write these fields.

I could reset all fields at the top of `getView`. Adding the missing else branches is more local, though, and it matches how the code is already built. For the missing minimum price I clear the text. For yield I fall back to the plain `Utils.Decimalformat.format(yield)`. For the one-year label I use the same default string.

The red/green colouring after the yield text is left as it is. A test should recycle a row from an item that has every value set into an item that lacks them, then check that no stale text remains.